On a fresh install with no agents, the first database is created with no upstream connection. The ordering API and broker are never set up, so orders (including cancellations with a reason) never reach the server. The first database should come up fully connected and sync other devices' events from then on.

In BaseSyncEvent, the collector on getTimeDatabaseCreatedFlow acts when the value is above 0 and agentRepository.getAll() is empty. In that case it only calls saveOrUpdateAgentLock with a fresh remoteIdVersion and then picks the first agent as defaultAgent. Nothing configures the ordering API or the broker, and the lock is saved with no mqtt address. The cache side has a related change so that with no recorded time the flow reads as created now, not 0. That means this branch now runs on the very first database. It should probably run the same setup an agent upsert gets.

Rather than write a separate path, I'll run AgentUpsertCollector<Long>(this) with the creation time before saving the lock, and pass realtimeSource.mqttBaseUrl as mqtt. The existing agent path stays as it is, and initSync still runs only there. A test should create an order on a fresh install, cancel it with a reason, and check that the server's store receives a CancelledOrderEvent carrying that reason.